The notice list screen chooses its market-level badge from a hard-coded integer (2131624083) in the fallback branch for both Hong Kong and mainland levels. Every other branch already uses named drawables. That number is fragile: it breaks silently whenever resource IDs are regenerated and shows the wrong icon. The badge should be referenced by name, like the neighbouring ones.

In NoticeListFragment, the icon row uses a `when` on `UserStore.getHkLevel()` and `UserStore.getCnLevel()`. The -1, 0 and (for CN) 1 cases use `R.mipmap` names such as `iconNofc`, `iconNoBasic` and `iconSecurity`. The `else` case in both blocks passes the literal 2131624083 to `IconView`. That number is only valid for one particular build of the R class. After any resource change the value can point at some other drawable, or at nothing, and the compiler won't warn.

The sibling stock detail fragments are being converted to `R.mipmap.quotes_icon_*` names. In those fragments the same 2131624083 becomes `quotes_icon_level2`, so I'm using that name here for both `else` branches. I'm not renaming the existing `icon*` references in this file. `R` is already in use here, so no import is needed. I should grep for any remaining 2131… literals elsewhere. A test could check that a user above level 1 (or HK level ≥1) gets the level‑2 drawable.